The game screen code has several small warts that lint tools flag and that make it harder to read. API-level checks compare against bare numbers like 16 and 19 instead of the named Android version codes. The balloon colors are written with odd "000" literals. The go button's labels go through String.format with an extra argument that the format string never uses. The wanted outcome is cleaner, lint-free code with the same behavior on every device, matching the version checks elsewhere in the app.

Right now GameActivity guards removeGlobalOnLayoutListener with `android.os.Build.VERSION.SDK_INT < 16`. It guards the immersive flags in hideSystemUi with `SDK_INT >= 19`. Both are magic numbers that only the comments explain. JELLY_BEAN is 16 and KITKAT is 19, so swapping in Build.VERSION_CODES names keeps the comparisons exactly as they are. It also reads better. hideSystemUi already refers to Build elsewhere in GameActivity, so the short `Build.VERSION` form can replace the fully qualified one. MainActivity's exit-popup check uses 16 and 21 the same way, so I'll switch it to JELLY_BEAN and LOLLIPOP too. Its bounds stay the same: at least 16 and below 21 calls finishAffinity then System.exit, and 21 and up calls finishAndRemoveTask.

The balloon colors are written as `000`. Java reads a leading zero as an octal literal, but zero is zero in any base, so the red, green and blue values don't change. Writing plain 0 just removes the confusion. The go button is a real oddity. It calls `String.format("LANJUT", level)` and `String.format("MULAI", level)`, and neither string has a format specifier. The level argument is silently ignored, and lint warns about it. I could add a placeholder to show the level, but that would change what players see. The intent here is cleanup only, so I'll pass the literals to setText directly.

None of this should change runtime behavior. A test, or a manual check, should confirm that after a level ends the button reads "LANJUT" once level is above 1 and "MULAI" otherwise. It should also confirm that the balloons keep their three colors and that immersive mode still applies from KitKat up.